The provider factory builds most of its kinds through generically named slot classes, so nobody can tell from the factory which faker data a kind produces, and callers get untyped wrappers instead of the faker library's own providers. Each of those kinds should hand back the matching provider from the kfaker library: EU and US data, bird orders, D&D names, operas, cell phones, country codes, train stations and so on. Kind 11 should still return the currency symbol as a String, obtained the way the library intends. Kinds that already use named providers, and the default, must behave as they do now.

Right now `invoke()` switches on `this.kind`. Kinds 3, 7, 12, 15, 19, 20, 22 and 23 build named providers such as `ComputerOsProvider`, `HipHopProvider` or `TolkienFaker`. Anything outside 0–27 falls to `AirportIataCodeProvider(this.config, "united_states")`. All the other kinds from 0 to 27 except 6 and 11 build classes called `SlotProvider0`, `SlotProvider1` and so on, each given the whole `config`. I can't tell from those names what data a slot serves. Kind 11 is the odd one out: it builds a `CurrencyProvider`, then calls `resolveValue(0, new ProviderCallback(provider, 13), "currency_symbol")` and casts the result to String. That is a hand-rolled lookup through the callback and the raw key.

The fix is to point each slot at the concrete kfaker provider it corresponds to. The mapping is 0 `EuropeanUnion`, 1 `UnitedStates`, 2 `BirdOrderCommonMap`, 4 `DndName`, 5 `Tertiary`. Then 8–10 go to the three Kamen Rider eras, 13 and 14 to `FrenchOpera` and `GermanOpera`, 16 `CellPhone`, 17 `CountryCode` and 18 `ScienceBranch`. Finally 21 is `Degree`, and 24–27 are the four train-station providers for Germany, Spain, the United Kingdom and the United States. These library classes take the faker service, not our config wrapper, so they get `this.config.service`. For kind 11 I use `CurrencySymbol` and its `symbol()` accessor. The library already owns that lookup.

One option would be to keep the slot classes and just rename them, or to keep driving kind 11 through `resolveValue` with the callback. Both keep a layer that only forwards to the library, and both tie us to internal details: the literal key string and the callback index 13. Building the library types directly makes the factory say what it returns. It also drops the custom callback for kind 11.

I leave the untouched kinds exactly as they are. That covers 3, 6, 7, 12, 15, 19, 20, 22, 23 and the default, along with the comment on kind 6 about fixed locale-style keys and the default's "united_states" argument. Kind 11 still returns a String, not a provider, and I keep the `(String)` cast so the contract callers rely on stays visible.

There are some edges to check. `config.service` has to be populated whenever the factory is invoked. Before, the slots received `config` itself and may have tolerated a partly set-up config, so that needs a look. I also need to confirm each kfaker constructor really accepts that service type. Another file in this package defines a `CountryCode` enum with a companion serializer. Importing `io.github.serpro69.kfaker.provider.CountryCode` should shadow the same-package name inside this file. I should still check that nothing else in the file means the local enum. Once no kind refers to the slot classes, they are probably dead, so their other users need a look before they go. The same goes for `CurrencyProvider` and the callback path.

A test should invoke the factory for every kind from 0 through 27 and assert the runtime class of the result. That pins the new mapping and shows the untouched kinds still produce the same providers. For kind 11 it should assert a non-empty String that equals what `CurrencySymbol.symbol()` gives for the same service. It should also check that an out-of-range kind, say 28 or -1, still yields an `AirportIataCodeProvider` built with "united_states".